In the lesson collection list, a lesson with no image URL shows whatever picture the recycled row last displayed. That is another lesson's thumbnail, which misleads users. Rows without an image should show the default video icon instead.

Right now the bind code in LessonCollectionViewHolder reads getImageurl() and calls ImageLoader only when TextUtils.isEmpty says the path is non-empty. The existing comment admits that with no URL no load starts and the view keeps its last picture. A recycled row therefore keeps a stale thumbnail from a different lesson. The loader already uses defeat_video_icon as both placeholder and error image, so the fix is to add an else branch that sets lessonHistoryItemImage to that same drawable. A null URL and an empty URL both go down that path. I prefer this to always calling the loader with an empty path, because that depends on how the loader treats bad input. The comment needs updating.

The history and video view holders have the same gap. The video holder also keeps a stale title, so I'm fixing those alongside this one. The other holders probably need a look for the same pattern. A test should bind a row with a URL and then rebind it with a null or empty URL. It should check that the view then shows the default icon.